When a string-property request and a flag-property request are both pending, the flag request can hang or its reply can go to the wrong caller. Each property "end" callback needs to complete exactly the request it belongs to, so that Dart callers always get their answer.

Today the end handler picks a branch by checking whether getStringPropertyResult is non-null. Inside runOnMainThread it then reads that field again, calls success and clears it. Clearing only happens once the main thread runs the posted block. If a second end callback arrives before then, getStringPropertyResult is still set, so the same branch runs again. The flag request is never answered, and the string result gets no second success call, because the first posted block has already cleared the field.

My fix is to capture the pending result into a local and clear the field right away on the callback thread, before posting. The next end then falls through to getStringPropertyFlagResult. I use the same pattern in the flag branch for consistency and so a stale read can't happen there either. The onGetPropertyEnd invocation is unchanged. A test should fire two end callbacks back to back with both requests pending, then check that each result gets success exactly once with its own payload.